The gesture-phase switch table is built from a separate `GesturePhase` enum rather than the `GestureState` the charts library actually reports. Gesture switches can then pick the wrong branch or fail to build. BEGIN, UPDATE and END should map correctly to their handling.

Right now the static initializer in OrientationSwitchMap sizes its array from `GesturePhase.values()`. It stores 1, 2 and 3 at the ordinals of BEGIN, UPDATE and END, and publishes the result as `$SwitchMap$unnamed$GesturePhase`. The values being switched on are `com.zoho.charts.plot.listener.GestureState`. Ordinals taken from a different enum only line up by luck, and if that type is not resolvable the class does not build at all. So I key both the array length and the three ordinal lookups on `GestureState`.

I keep the field name and the try/catch on `NoSuchFieldError`. Callers probably read the field by that name, and renaming it would spread the edit for no gain. A constant missing at runtime, or one not listed, still stays 0 and matches no case. The long-press handler needs an `else -> Unit` branch so END and a missing state keep the current selection. I should also check whether `GesturePhase` is still referenced anywhere else.

A test should pin down that the array length equals `GestureState.values().length`. It should also check that BEGIN, UPDATE and END map to 1, 2 and 3, and that every other slot is 0.